The resource counter in the HUD, like other HUD widgets, calls UI and graphics methods through one- and two-letter names such as J, S2, G, N2, t2, b() and c(). Nobody can tell what the code does without looking each name up. It should use the readable method names, so the counter's layout and text updates can be read and maintained, and it should look and behave exactly as before.

Today ResourceCounter makes a Label that shows "0" and an Image from the "res_" region, and tints both. It reads a line height from Hud.smallFont and two sizes from the region. It adds both to the table, each with spacing width / imageWidth. The image is sized (height * width) / imageWidth by width, and then the table lays out. onResize sets the label to the current value and ignores the max. I am switching each call to its readable name: setColor, getLineHeight, add, spaceRight, width, height, layout, setText. getRegionWidth and getRegionHeight stay on the same locals (height and imageWidth) as before, so the sizes do not move. Whether those local names match what they hold may deserve a separate look.

I also update the comment so it talks about region width and height instead of b() and c(). Its example numbers still hold: width 12, region height 24 and region width 36 give 0.5 spacing and an 18-wide image. Sibling widgets such as ActionSlot, MenuPanel and Hud get the same renaming. A test should pin down that the counter's text follows current and that the cell sizes and spacing match that example.